The dialog click handler has two places that, when the user has no subscription, launch the error screen instead of the rename or delete dialog. Both build the launch intent with raw hex flag values and throwaway numbered variable names. A reader cannot tell which launch flags are set without looking up the numbers, and the comment about the new-task flag has no obvious match in the code. Make both spots read clearly, with the flags identifiable by name and the variables named for what they are. The error screen must behave exactly as it does today.

Today both no-subscription branches in this `DialogInterface.OnClickListener` build an intent for `HandleErrorActivity` with action "show_error_dlg" and extra `dialog_id` 4130. They call `setFlags(0x24000000)`, then `addFlags(0x10000000)`, and start the activity through the application context. The literal 0x24000000 is `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) combined with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). The literal 0x10000000 is `FLAG_ACTIVITY_NEW_TASK`. The existing comment already says the new-task flag is needed because an application context starts the activity, but the code only shows a number. The variable names `intent2` and `intent3` carry no meaning either.

I plan to replace each literal with the named `Intent` constants, keeping the same split between `setFlags` and `addFlags`, so the resulting bit pattern stays identical: SINGLE_TOP | CLEAR_TOP set first, NEW_TASK added afterwards. Both variables become `errorIntent`. Each lives in its own branch scope, so the shared name does not collide. The two blocks are near-duplicates, and pulling them into a helper is tempting. I am holding back on that for now. The first block refers to `QriocityMusicApplication` by its fully qualified name and the second uses the short name, and I want this change to stay purely cosmetic, with no risk of changing which checks run where. The odd indentation in the second block and the other action and extra literals stay as they are.

Nothing else should need to change, since `Intent` is already in use here. A test should pin down that, in both the rename and delete paths with no subscription, the started intent targets `HandleErrorActivity` with action "show_error_dlg", `dialog_id` 4130, and flags equal to 0x34000000 in total. That total is the three constants combined. It should also confirm that `showDeleteDialog` is still reached when a subscription exists.